Several activities and fragments cast `this` to `Lifecycleable<*>` before handing it to `RxLifecycleUtils.bindToLifecycle`. Each cast needs an extra import. These classes already are lifecycle-aware views, so the cast is noise. The call sites should pass the component directly and still compile, without the casts or the now-unused import.

In ProductPriceActivity, the band list request maps to `it.result`. It then binds to the activity's lifecycle through `RxLifecycleUtils.bindToLifecycle<List<UserBand>>(this as Lifecycleable<*>)`. The same explicit cast shows up in BlindBoxMoLiDealFragment, BlindBoxDealActivity, CardListActivity, ShangDetailActivity, MoLiDeliverActivity and ProductStudioProductActivity. As far as I can tell, the cast exists only to pick an overload or satisfy the type. If `MySupportActivity` and `MySupportFragment` already implement `Lifecycleable`, or an `IView` overload accepts them, then passing `this` resolves the same way and the cast and its import are dead weight. I still need to check the overloads of `bindToLifecycle` in RxLifecycleUtils. I want `this` to resolve to the Lifecycleable overload and not some other one, and not be ambiguous.

The change is mechanical. I drop the cast, keep the explicit `List<UserBand>` type argument, and delete the `Lifecycleable` import. In the fragment, `this@BlindBoxMoLiDealFragment` stays qualified, since the call sits inside a lambda. The main check is that the project compiles. A test should confirm the subscription is still disposed when the screen is destroyed.